The card-payment order action reads and writes its Compose state through a set of small wrapper helpers, such as getCardNumber, getPack and setIsRecurring, instead of using the state values directly. Sibling payment classes use the same pattern, and the project probably no longer builds cleanly around them. I want the action to read and write its state directly, with exactly the same validation messages, amount and currency values, and recurring/token handling as today. The payment flow needs to compile again, and the code should be easier to follow for anyone reading how an order is assembled.

Today CreateOrderAction.invoke checks the input in a fixed order. It first checks the card number: empty or shorter than 16 characters is rejected. It then checks for an empty expiry month, an empty expiry year and an empty cvv, and each failure shows its own Toast. Only then does it build an OrderData. The amount is the coupon's finalPrice when a coupon exists, otherwise the pack's PMPRICE, in both cases times 100 and converted with toInt. The currency always comes from the pack, and customer_id comes from customerId. When the payment mode's SDKRENEWFLAG is "Y", it sets isRecurring to 1 and attaches a Token whose max_amount is PMPRICE times 200 and whose expiry is four years out. Otherwise it sets isRecurring to 0. Every one of these reads and writes goes through a wrapper such as getCardNumber(cardNumber), getPack(packState), getPaymentMode(paymentMode) or setIsRecurring(isRecurring, 1).

These wrappers add nothing, because each parameter is already a MutableState and .value gives the same read or write. They are probably also what keeps this area from building. The sibling classes lean on a mix of free-function and extension-style helpers such as packState.getPack() and customerIdState.readCustomerId(), which suggests they were never a consistent API. I could define the missing helpers to match each call site, but that would preserve a layer with no purpose. Replacing every call with direct .value access is smaller, and it makes the intent obvious.

The !! assertions stay exactly where they are today: on packState.value, on PMPRICE, on finalPrice and on paymentMode.value. A missing pack or payment mode still fails the same way, and I don't change that here. Writes become plain assignments, so isRecurring.value = 1 or 0. The same mechanical substitution has to happen in CreateRazorpayOrderAction and RazorpayOrderStatusHandler. Some state parameters in the wallet classes need nullable types such as MutableState<Pack?> so that the .value reads type-check. WalletsCardContent has to reference WalletGridContent with its model parameter name, and CardBillingScreen's GradientButton call needs its argument names matched.

A test should pin the behaviour, not the access style. A 15-character card number shows "Card number must be 16 digits", and empty month, year or cvv each show their own message. With a coupon, the amount is finalPrice times 100. Without one, it is PMPRICE times 100. The currency comes from the pack either way. With SDKRENEWFLAG "Y", isRecurring becomes 1 and token.max_amount is PMPRICE times 200, ignoring the coupon. Any other flag leaves isRecurring at 0 with no token.